The firmware code has accumulated warnings and dead code: local timestamps that are captured and never read, a deprecated boxed-Boolean constructor used only to turn a flag into text for the config, and elsewhere pointless temporaries, a no-op string replace and a repeated clamp. It should compile cleanly without these warnings, with charger behaviour and stored configuration unchanged.

In Firmware, the startup routine stores startupTime, initPilot stores startTimeForInit and now, and status() stores now. All come from System.currentTimeMillis() and none is read afterwards, so they only produce unused-variable warnings. I delete them outright rather than suppressing the warnings or inventing a use. The delay(500) in initPilot stays as it is, so timing does not change. The NoAuthentication handler builds new Boolean(!this.chargerIsAlwaysOpen).toString() just to pass a string to FaraConfig.setConfigValue. That constructor is deprecated. I pass the primitive !this.chargerIsAlwaysOpen directly instead of switching to Boolean.toString, which would also work.

This depends on setConfigValue having a boolean overload that writes the same "true"/"false" text as before. I still need to check that, and add the overload if it is missing, because initFromConfig reads the value back after the restart. A test should toggle NoAuthentication and confirm that the stored Authentication value is the inverse of chargerIsAlwaysOpen and is parsed back the same way. The other files get the same tidy-up. Single-use temporaries go in favour of direct returns. replace("\n", "\n") is a no-op, so it goes. The second clamp after Math.max(0, …) can never fire, so it goes too.